Throughout the Android code, results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types. The casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The noise should be cleaned up so that view lookups read plainly. Behaviour must stay exactly the same.

In DingZhiFragment, two popup setup methods inflate a layout and fetch child views with casts. One gets iv_cancel and tv_finish as TextView. The other gets m_one_time and m_two_time as TextView, m_close_opo as ImageView and m_look as Button. The calendarView lookup just before them already assigns with no cast. That shows the compile level in use infers the type from the target variable, so the casts add nothing. I'll delete only the casts and leave each declared type, variable name and id alone. The listeners and calendar code that follow then behave exactly as before. A wrong view type would still surface as a ClassCastException at the assignment, as it does now.

The same pattern shows up in TouPiaoDetailsActivity, InformationActivity and the two video adapters' ViewHolder constructors, where fields are assigned the same way, so I'll clean those up together for consistency. There is no logic to test. A build check, ideally with the redundant-cast inspection reporting nothing, plus a quick look at each popup, is enough.